The quiz and other JSON model classes use cryptic names for their field-mapping annotation and for the parse helper, `fG` and `q7.a`. Because of this, readers can't tell how JSON keys map to fields or what parses a string. The models should use clearly named, standard mapping annotations and a readable parse helper call, with JSON behaviour left unchanged.

Today each field in QuizQuestionModel carries `@fG("img")`, `@fG("options")`, `@fG("q_num")` and similar, and `fromJson` delegates to `q7.a(jsonString, QuizQuestionModel.class)` and then casts the result. Both names are unclear. The class already uses Gson directly for its TypeToken-based list parsing. The natural annotation for naming JSON keys is Gson's own `SerializedName`, so I'll use that and keep every key string exactly as it is, such as `q_num` mapping to `qNum`. For parsing, I'll switch the call to the helper under its readable name, `FontApplier.fromJson`. It still sits in the same package and keeps the same two-argument shape, so the cast remains.

The same substitution applies to the other model classes, including QuizDescAnswerModel, QuizKeyModel, City, Province, Ticket, Bs5Response, QuizCustomGrade and VariableMapItem. Any Javadoc that mentions `q7.a` also needs updating. I should confirm that `FontApplier.fromJson` actually has a Gson configured to honour `SerializedName`. A test should parse a sample question JSON and check that `q_num`, `options` and `voice` populate the right fields, and that absent keys leave boxed fields null.